The screen for applying to become a promoter calls the permission, image-picker and image-compression libraries through methods with single-letter names: `c`, `a` and `b`. It also reads the user id through an accessor that the rest of the app is leaving behind. The result is hard to read and probably does not build against the libraries' real public API. Please make these calls use the libraries' proper, readable API and the app's current way of getting the logged-in user's id. Behaviour must not change: same permission request, single-image picking, compression and submissions. Other screens need the same treatment.

Today this activity asks for read storage, write storage and camera permission. When permission is granted, it opens `MultiImageSelector` with the camera shown. When it is denied, it falls back to `ActivityUtil.requestPermissions`. After a pick, the image goes through `Luban` with a 100 threshold and `getCompressDir()` as the target. The trouble is that every one of these chains uses names like `.c(...)`, `.a(...)` and `.b()`, so nobody can tell what each step does, and they probably don't match the libraries' documented methods.

I map each call by what it does, not by its letter. On `RxPermissions`, `c` takes the permission list, so it is `request`, and `a` takes the `Action1<Boolean>`, so it is `subscribe`. The bare `.b()` on the selector is the single-selection mode, so it becomes `single()`. On `Luban` the letters hide four different calls. `a(image)` takes a path and is `load`, `a(100)` takes an int and is `ignoreBy`, `b(dir)` is `setTargetDir`, and the trailing `a()` starts the work, so it is `launch()`. I keep the order of the chain and the values exactly as they are: 100, `getCompressDir()`, and the `requestCode` passed into `start`. The listener bodies stay as they are, including the empty `onError`.

The two network calls, `applySpreadManager` and `realNameAuthentication`, currently take `App.getInstance().getUserId()`. I switch them to `getCurrentUserId()` to match the rest of the app. One call turns the id into a string by appending an empty string, and the other passes it as-is. I keep both forms. I still need to check that `getCurrentUserId()` returns the same value and type as before. If it doesn't, the string concatenation and the service signature would both have to change.

The same rename is needed in the sales-return and address screens, and probably in others. I won't add wrappers or helpers; calling the library methods directly is the clearest result. For testing, I want to confirm four things. The permission prompt still lists all three permissions. A denial still leads to `ActivityUtil.requestPermissions`. The picker returns a single image. The compressed file lands in `getCompressDir()` and is delivered with the original `requestCode`. The submissions should also still send the logged-in user's id.